FormField exposes its field type through an accessor with the unclear name getType2, and every caller has to use that odd name. The accessor should be called getType so the intent reads plainly across views, config parsing and value handling, with behaviour unchanged.

In GraphField the bitrate scaling asks each subfield of unitField, and unitField itself, whether its type isBitrate. The change-rate branch also asks whether the type isChangeRate before the multiply-by-8 bitrate path. All of these go through getType2. Nothing is wrong with the logic. The name is simply unclear, and I want getType as the single accessor. The checks and thresholds, such as val > 1048576, stay exactly as they are.

Renaming is a cross-cutting change. FieldView.create, TuplePairField, ListFieldView, ConfigBuilder's field parsing (the BOOL default and the condition, toggle and alias routing) and ValueNode all call getType2 and must switch in the same step. Any comments that mention getType2 need updating too. FormField itself still needs a look, to confirm that a getType of the same name does not already exist with different semantics, or a clash would slip through quietly. A compile and the existing tests should be enough. The graph labels, such as "3 Mbps" for 3145728, should come out unchanged.